The command buffer can only lose its oldest queued commands when an acknowledgement arrives with a reply to read. Sometimes queued commands have to be discarded unsent, with no reply. The buffer should then start cleanly at the oldest command still queued, with its bookkeeping kept consistent.

The buffer keeps the encoded bytes of all queued commands in one stream. Beside it are parallel vectors, offsets, ids and pending, plus a count. The entries in offsets seem to be the byte length of each command, so summing the first n of them gives where the (n+1)th command starts. Acknowledgement handling already trims the front this way, but only after reading a reply. I want the same trimming without any reply, so I am adding a method that takes n. It removes the head entry from each vector and decrements count, stopping early once count reaches zero. That way an n larger than the queue empties it without error.

Then I reset the byte stream and write back the remaining bytes from the summed offset. The source is the stream's own backing array, so the copy overlaps. It works only if the stream's write copies the way System.arraycopy does, which still needs a check. A test should drop one of three commands and check two things: the bytes now begin with the second command, and ids and pending line up. It should also check that dropping more than count leaves an empty buffer.